Hand-finish handling no longer fits the rest of the client. The server now reports a hand's result in a new result broadcast, and that message's winner records use different field names. The tournament listener interface has dropped the old pot-won and hand-complete callbacks. The table now keeps its pots and in-hand state differently. As a result, the hand-finish step can no longer read winners or notify the game. At the end of a hand it must again record each winner's pot and cards, queue the winnings, reset the table's in-hand state, and inform listeners in the same order as before.

Right now `HandFinishAction` is built around `HandFinishedBroadcast`. It walks the pot winner records from last to first, so records A, B, C queue as C, B, A. For each record it reads the seat from `getType()`, the amount from `getAmount()`, the pot kind from `getCards()`, and rank and flag from `getRank()` and `getFlag()`. It stores a `PotWinnerEntry` in a queue, calls `notifyPotWon`, and then checks client pot amounts taken from the tournament against the server amounts. After that it calls `table.setPots(winners)`, installs the action queue, resets the pot tracker, fires `HAND_FINISHED`, and finishes with `notifyHandComplete`. None of this matches the surrounding code any more. `TournamentActionListener` has lost `notifyPotWon` and `notifyHandComplete`, and `onRoundStart(List, Credits[], Credits)` is now the callback for the end-of-hand pot summary.

My plan is to move the class onto the new types and keep its control flow as it is. The constructor will take a `ResultBroadcast`. `PotWinnerData` will be read through `getParticipantIndex()` for the seat, `getWinAmount()` for the credits, `getPotType()` for the high/low code, and `getPotIndex()` and `isSplitPot()` for the last two values passed on. The meaning of those last two is unclear to me. Passing the pot index where a rank used to go and the split flag where "good cards" used to go needs checking against what the listeners expect, before anyone relies on it. Queue entries become `QueuedAction` with the same five arguments. The per-pot callback becomes `onHandResult`, and the closing one becomes `onRoundStart`.

I considered a thin adapter that wraps the new broadcast behind the old accessor names. I chose not to build one. The listener methods it would feed are already gone from the interface, and the table API has changed underneath as well, so an adapter would only hide a mapping the reader needs to see. `potCards` also has to follow the player API. It will read `getHandEvalLowCopy()` for code 0 and `getHandEvalHighCopy()` for code 1, and any other code still logs an error.

The table-side updates go together. The client-side amounts for `checkPots` will come from `PayoutUtils.otherAmountsOf(table.getPots())`. The final amounts will come from `PayoutUtils.amountsOf(table.getPots())`, read after the event fires. The winning seats go to `table.addActiveSeats`, and the in-hand reset becomes `table.getInPlayStatus().setNotInHand()`. The reasoning behind the ordering stays unchanged. Winners, the queue and the reset are all applied before `HAND_FINISHED`, so listeners see the final state, and a pot mismatch is still only logged. Other callers that build this action probably need to pass the new broadcast type, and I still need to check them.

Some edge cases carry over. A seat that wins several pots appears once in the `TreeSet`. Because `setWinnings` overwrites, such a seat ends up holding the amount from its earliest record, which is processed last. `showStack` is still true only when the pot type code is 0. An unknown pot type code leaves `cards` as whatever `potCards` returns after logging, so it is worth confirming how downstream code handles that.

A test should feed a result with several winner records, including one seat that wins twice. It should check the following:
- the action queue holds entries in reverse record order;
- the winners set is deduplicated and sorted;
- the repeated seat's winnings equal its first record's amount;
- `onHandResult` fires once per record, with `showStack` true exactly for code 0;
- the in-hand status is cleared before `HAND_FINISHED`;
- `onRoundStart` receives the pot amounts read after the event.